The static message handlers in the video player's Messages API carry single-letter names such as i, d, e and a. Those letters say nothing about which API call each one forwards to. The dispatcher matches numeric ids to these letters, and the ids do not follow the letters, so reading or editing the routing means opening every handler. One wrong swap silently sends a message to the wrong player call. Each handler should be named after the API method it forwards to, with behaviour and id routing unchanged, so the mapping can be checked at a glance.

Each static helper inside AndroidVideoPlayerApi takes the api, the raw message and a V_2 reply. It wraps a single interface call in handle(...) and pulls positional arguments with arg(message, n). The helper names are letters with no relation to their bodies: a calls setLooping, b calls play, d calls create, f calls setMixWithOthers, and so on. The handler's switch on dispatchId maps case 0 to i, case 1 to d, and sends every other id to f through the default branch. Its comment admits that the case numbers do not follow the method letters, so renumbering or swapping cases rebinds handlers to different calls.

The fix is to give each helper the name of the interface method it forwards to. The interface already has those names: initialize, create, dispose, setLooping, setVolume, setPlaybackSpeed, play, position, seekTo, pause and setMixWithOthers. I could instead leave the letters and document each one in a comment, or reorder the letters to match the ids. Either way the names still carry no meaning, so renaming to the interface names is the one that makes the switch read correctly on its own.

Argument order and the handle/arg pattern stay the same in every body. One exception: in create I cast the first argument to String explicitly. arg is probably generic, and spelling out the type pins down the first parameter instead of leaving it to inference. I still need to look at how arg is declared to be sure the cast compiles cleanly. The helpers are static methods on the interface, and each name matches an abstract interface method. The parameter lists differ, so these should be overloads and not conflicts, but compilation will confirm that.

The dispatcher's calls have to move to the new names with the same case numbers: 0 through 9 unchanged, and the default branch still going to the former f, now setMixWithOthers. Its comment should name setMixWithOthers instead of f. The same renaming probably applies to the UrlLauncher, SharedPreferences and SharedPreferencesAsync message classes and their dispatchers. Any other callers of the old letter names still need a search. A test should check that each dispatch id from 0 to 9 reaches the intended API method with its arguments in order. It should also check that an id outside that range ends up in setMixWithOthers, and that create receives its first argument as a String.